The notification feed mapper no longer matches the notification card models it builds. Its named arguments for the card base, the media data and each card variant (like, follow request sent, follow request accepted, generic) use parameter names the models probably no longer declare, so the module likely fails to build. Worse, the media id and media type look swapped. The mapper should fill every model field by the names the models actually use, and put each field from the activity data into its right slot, so the notifications screen builds and shows likes and thumbnails correctly.

Right now the mapper builds a NotificationCardBase with imageUrl, titleText and subtitleText. It builds a MediaData with type, forTypeId, mediaType and mediaTypeSubtype, and builds the card variants with id, cardBase, thumbnailUrl and endImageUrl. Those labels probably come from an older shape of the models. The factory that builds this mapper also passes cardSubtitleProvider and language, while the mapper itself reads titleProvider. The models and the mapper's constructor have probably moved on, and every call site that uses named arguments has to follow.

I am not just renaming labels. In parseLike, the value taken from "object", with the "media_" prefix stripped, goes into a parameter called type, and "media_type" goes into mediaType. Under the model's current names, the stripped object value is the media's id, the actor data id is its ownerId, "media_type" is its type and "media_type_subtype" is its subType. I map each value by what it means, not by where it used to sit. Otherwise I could compile against the new names and still swap the id and the type. The card base becomes iconUrl, title and subtitle. The variants take notification for the base. Like takes userId and postIconUrl, and Generic takes rightPictureUrl.

The parsing stays as it is. Missing strings still fall back to "". subType stays nullable, and the thumbnail still falls back to the media url and then to "". The actor and extras parsing is not touched. Named arguments are the right tool here, because several parameters share the String type. A positional call would compile even with two fields swapped. With the new names the compiler catches any mismatch. The factory needs the same treatment: it should pass titleProvider and environment to the mapper, build the feed with slug and userId, and hand it to the view model as notificationFeed. Other places that construct these models probably need a look too.

A mapper test should feed in a like activity and check each field. userId should equal the actor id, and mediaData.id should be the object string with the prefix removed. ownerId should come from the actor data, type from "media_type" and subType from "media_type_subtype". postIconUrl should prefer "thumbnail_url" and fall back to "url". A generic activity should carry rightPicture into rightPictureUrl, and the follow request cards should carry the right subtitle from the provider.